In the channel comment list, loading more comments before any refresh has succeeded crashes, because there is nothing yet to append to. A failed page also gets skipped, since the next load-more asks for the page after it. Load-more should work without a prior refresh, and a failed page should be requested again.

Right now onLoadMore in ChannelCommitFragment increments page and then sends the request. On success it appends each entry of the response's "list" onto comments. The comment above it assumes a refresh has already filled that array. If the first refresh failed, or load-more fires before a refresh returns, comments is still null and the put throws. On error the callback does nothing, so page stays advanced and the next load-more moves past the page that never arrived. To fix this I create an empty JSONArray on the success path when comments is null, and I decrement page in the error branch. The page-- only undoes the page++ this same call made, so the count stays balanced. getCount already treats null as zero rows. Its comment, and the one in onLoadMore, should now describe "first page came in" rather than "first refresh".

The sibling list screens have the same append-and-advance pattern, so they get the same two adjustments. A test should start with comments null, run a successful load-more, and expect rows to appear with no exception. A second test should make a load-more fail, then run another one and check it asks for the same page as before.